The major-area list screen has two problems when it loads data. First, every load creates a brand-new Volley request queue, and nothing stops these queues when the fragment goes away, so their worker threads pile up. Second, if the server returns text that is not valid JSON for the major-area result, the parse throws inside the response callback and the screen can crash. I want the list to load through one queue that gets cleaned up with the fragment. Malformed responses should be handled like an empty or failed result instead of crashing.

Right now the load method builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()) every time. Each call starts a fresh queue with its own dispatcher threads. The teardown code cancels `request` and nulls it, but the queues themselves are never stopped, so repeated loads leak them. In the success listener, the body is trimmed and passed straight to gson.fromJson for GsonMajorAreaResult. The code already handles a null result through the `gsonMajorList != null` check. What it does not handle is a JsonParseException (for example a JsonSyntaxException), which escapes the callback.

For the queue, I'll keep a `requestQueue` field, create it lazily on first use, and reuse it for later loads. In the existing cleanup block, right after cancelling and nulling the request, I'll call stop() on it and set it to null. Setting it to null means a later load after cleanup will build a new queue instead of adding to a stopped one. An application-wide singleton queue would be another option, but that reaches beyond this one file. A fragment-scoped queue fixes the leak locally.

For parsing, I'll wrap fromJson in a try/catch on JsonParseException and set the result to null in the catch. That sends malformed input down the same path the existing null check already covers, so no new UI branch is needed. I'm deliberately catching only JsonParseException so that unrelated bugs still show up. Tests should check three things: malformed or empty bodies don't throw; repeated loads reuse a single queue; and after teardown the queue is stopped and the field is null, with a new one created on the next load.